The checkout and delivery-address code relies on helper calls with names that say nothing, such as `j.v0`, `i_2.A0`, `i_2.t0` and `m_2.l0`. Anyone reading the address-line builder, the banner list or the display-value mapping has to dig into those helpers to learn whether they mean "is blank", "to list" or "drop nulls". The same kind of call appears in the favorites, address-mapping and menu-search code as well. These call sites should use the standard, self-describing Kotlin collection and text helpers. Behaviour must not change: same address text, same banners in the same order, same mapped values.

In this class the address summary starts with three flags. `hasStreet` is the negation of `j.v0` on the street address. `hasExtended` and `hasBusiness` each add a null check before the same call. From how the flags are used, and from the nearby comment that all-blank fields give `TextBinder.EMPTY`, `j.v0` is probably a blank check. Each branch that has format arguments wraps its `Object[]` with `i_2.A0` before passing it to `ZalroRex`, so that helper turns an array into a list. The checkout content builds its banners from an array that can hold nulls and runs it through `i_2.t0`, which keeps only the present entries. The display-value mapping sizes its new `ArrayList` with `m_2.l0(list0)`.

None of these names say what they do, and the inline comments already describe the behaviour in plain words, so the code and its explanation sit apart. The Kotlin standard library has well-known functions for exactly these jobs: `StringsKt.isBlank`, `ArraysKt.toList`, `ArraysKt.filterNotNull` and `CollectionsKt.collectionSizeOrDefault`. Calling them directly makes each line read as what it does. I prefer this to renaming or wrapping the odd helpers, because a new wrapper would just be another name for readers to look up. I also prefer it to adding more comments, which would keep the opaque calls in place.

The semantics have to line up exactly. I need to confirm that `v0` really is blank-style, so that whitespace-only fields count as absent, and not merely an empty-string check. Otherwise switching to `isBlank` would change which address template is chosen. `filterNotNull` keeps the original order, so the banner sequence stays the same. `collectionSizeOrDefault(list0, 10)` uses the real size for a `Collection` and only falls back to 10 for other iterables. That value is just an initial capacity, so the result is unchanged in either case. The street address is still passed without a null guard, exactly as it is today. The extended and business fields keep their explicit `!= null` checks ahead of the blank test.

After these swaps the imports of `gw.i_2`, `gw.m_2` and `zw.j` become unused and can be replaced with the `kotlin.collections` and `kotlin.text` imports. I still need to check that nothing else in this file depends on the old names. The same treatment is due in the favorites repository: list copy, `contains`, `removeAll`, `joinToString`, map plus and the capacity sizing. It is also due in the address model mapping, including the blank message check and the `first` selection. The menu search needs it for `sortWith`, `plus`, `addAll` and `first` on merchant ids. Comments there that name the old helpers should be updated to the new ones so they stay accurate. The `joinToString` call in the favorites repository must still produce a plain comma-separated string with no prefix, no postfix and no limit.

The remaining risk is a helper that looks like a standard function but differs in a small way. Examples are a sort that is not stable, or a `first` that returns null instead of throwing. Each mapping needs a quick check against its current use. The menu-search buckets, for instance, already guard size before sorting, and the address selection checks for an empty list before taking the first element.

Tests should cover the address text for every combination of street, extended and business fields. They should treat whitespace-only values as missing and expect `TextBinder.EMPTY` when all three fields are blank. They should check that null banners are dropped while the rest keep their order, and that the mapping keeps list size and order while formatting `MonetaryValue` entries.